InfoScreen, the scrolling text screen used for help and about pages, uses cryptic short parameter and local names: l, tl, tx, lw, left, low, arr, ww. This is worst in the word-wrapping routine, where readers have to work out what each variable holds before they can follow the wrap logic. I want these renamed to descriptive names that say what each value means, with behaviour left exactly as it is: the same line breaks, spacing and line count. This fits the naming cleanup going on across the rest of the game code.

InfoScreen's constructor takes a listener called l, and setTitle takes tl. The main offender is setText. It takes tx, appends a space into low, and turns that into arr. Then it walks the characters, keeping left as the length of the current word and lw as the width of the line built so far. At each space or newline it slices the word out with String.valueOf(arr, i - left, left). It measures the word into ww and starts a new line when ww exceeds screenWidth - lw - 35. It then appends the word plus a space and adds ww + 5 to lw. A newline forces another line break. At the end, a non-zero lw counts the unfinished last line. The name left is especially misleading. It reads like "remaining" or a left edge, but it is the length of the word just before the delimiter.

My plan is a pure rename. The constructor parameter becomes listener, which means the assignment has to become this.listener = listener. setTitle's parameter becomes title, assigned through this.title. In setText, tx becomes text, low becomes padded, arr becomes chars, lw becomes lineWidth, left becomes wordLength, and ww becomes wordWidth. The comment that mentions "the left characters" needs updating to match, or it becomes nonsense.

I considered going further, for example pulling the repeated new-line block (reset width, bump lineCount, ensureCapacity, blank string) into a helper. I also thought about replacing the magic 35 and 5 with named values. I am leaving both alone so the change stays behaviour-neutral and easy to review. The goal is readability of the existing logic, not restructuring it.

Shadowing is the one real hazard. Once the parameters share names with the fields, every assignment must keep its explicit this. prefix. Otherwise the parameter ends up assigned to itself and the field silently stays null or stale. I also need to check that nothing else in the constructor or setTitle refers to a bare title or listener that would now bind to the parameter. The edge cases in the wrap, such as empty words from consecutive delimiters and the trailing padding space, depend only on the arithmetic, and that stays the same. The companion renames in the MIDlet class (showScreen, showAlert, exitConfirmed) are separate. I still need to look for any callers of the renamed methods elsewhere, though no method names in this file change.

A test should pin down that setText produces identical lines and lineCount for a few inputs. Those inputs should include a single short word, text long enough to wrap, embedded newlines, double spaces, and an empty string. It should also check that after construction the listener field holds the passed-in listener, and that setTitle actually changes the title drawn by paint.